When the tire-pairing swap is saved, the code looks up the localized "unbounded" label from resources twice, once for each wheel. I want that label fetched once and reused for both wheels. What gets written to preferences must stay exactly the same, so this should be a readability and consistency cleanup only.

Right now the save step writes two preferences, str1 and str2. For each one it compares the matching TextView's text against getResources().getString(R.string.unbounded). If the text matches, it commits null, because an unbound wheel has no key. Otherwise it commits the upper-cased text, and the keys it writes under have to match a Config.DevicePosition name. The same resource lookup is repeated inline on two long lines. That is harder to read, and it makes it easier for the two comparisons to drift apart if someone edits only one of them later.

I'll read the string once into a local called unbounded and use it in both TextUtils.equals checks. This keeps the ternaries and the commitString calls as they are. I'm not pulling the logic into a helper, because two call sites don't justify one. Nothing about behaviour changes: the same null-versus-uppercase rule applies to both wheels. A test should still pin down that a view showing the unbounded label stores null, and that a bound label is stored upper-cased.